The auth-page error reports in OpenLoginManager, for 1031 (auth page requested too often) and 1014 (exception while opening it), should take their carrier label from the same helper that the pre-fetch and local-number authentication use. Otherwise one session can report one carrier for the auth-page errors and a different one for the other flows.

In openLoginAuthMethod there are two reportError calls. One runs in the branch that reports 1031, "拉起授权页请求频繁". The other is in the catch block for 1014. Today both ask OperatorTypeHelper.getInstance().getOperatorType(context) for the carrier. The pre-fetch (PhoneInfoHelper.reportTimeout) and local-number auth (AuthLogReporter.startTiming) now resolve the carrier through SimOperatorHelper. That helper maps the SIM's MCC+MNC to "CMCC", "CUCC" or "CTCC", and returns "Unknown_Operator" otherwise. If these two calls stay on the older helper, the auth-page error reports can label the carrier differently from the rest of the session.

I am only swapping the helper in these two calls. The error codes, messages, method type 3 and timing arguments stay as they are. I could route through some shared wrapper instead, but a direct call matches how the sibling classes do it. Other callers of OperatorTypeHelper still need a look, and so does whether that class stays in use at all.

A test should check two things. With a mocked TelephonyManager, the 1031 and 1014 reports should carry the mapped carrier string. With no SIM, or a SIM outside the three carriers, they should carry "Unknown_Operator".